The task classes that block on coroutine API calls go through an odd `unnamed.CoroutineBuilders` wrapper instead of the standard kotlinx.coroutines `runBlocking`. They should use the library function directly, so the code is easier to read and maintain and doesn't depend on an unclear helper.

Right now WorkListTask builds a WorkListRequest from the phone number, app type and formatted coordinates. It then calls `CoroutineBuilders.runBlocking(EmptyCoroutineContext) { twddGetWorkList(req) }` and unpacks the returned Result with `exceptionOrNull` and `getOrThrow`. The wrapper's name is unclear and it only forwards to a blocking builder, so I'm switching to `kotlinx.coroutines.runBlocking` with the same `EmptyCoroutineContext`. Importing the standard function keeps the call site almost the same. I'm not adding a new project helper, which would just rebuild the same indirection.

The same pattern shows up in TwddDispatchTask, WorkStateTask and WorkDetailTask, and they all need the same import swap. Other callers of CoroutineBuilders probably exist too and still need a look. The blocking is still only acceptable on a background worker thread. A test should confirm that a successful call still returns the list and that a failed call still lands in the exception branch.